Several Robolectric test classes each keep their own copies of the same small helpers. Each has its own way to idle the main looper, read a TextView's text, and press a button on the latest dialog. The copies have drifted apart, and some only handle one kind of AlertDialog. I want these helpers shared once in the common test base class so every test uses the same behaviour. Tests should keep passing unchanged in meaning.

ClientesTest defines its own static idle() that idles the main looper, and its own text(root, id) that casts a view to TextView and reads it. HomeTest has a press(which) that casts the latest dialog to androidx.appcompat's AlertDialog. ClientesTest and AtualizarTest instead cast to the platform android.app.AlertDialog inline, then idle. TitulosPrecosTest carries another private text helper. AppTestSupport itself also calls shadowOf(Looper.getMainLooper()).idle() directly in waitFor and openMenu. The dialog press is the awkward part, because the app shows both platform and AppCompat AlertDialogs and each test hard-codes one cast.

I'll move idle() and text() into AppTestSupport as protected statics, and add a button(which) that checks instanceof android.app.AlertDialog. If it is, it uses the platform getButton; otherwise it casts to the androidx one. Then it clicks and idles. A common supertype would be nicer, but the two AlertDialog classes share none that exposes getButton, so the instanceof branch is needed. In ClientesTest I then drop idle, text, the Looper and TextView imports, and collapse the save-dialog confirmation into button(AlertDialog.BUTTON_POSITIVE). The subclasses must not keep conflicting private versions. The existing tests act as the check that behaviour is unchanged, notably ClientesTest still finding the screen finishing after the click.